The records report loader still depends on the backported time library and the old date-formatter package. It also calls that library through short, unreadable method names such as `j`, `e` and `i` on dates and times. This leaves it out of step with the rest of the codebase, which is moving to the standard `java.time` API and the `dates.DateFormatter` package. It also makes the report code hard to read and maintain. The loader should build the same report rows with the standard API and the current formatter package, and its output should stay exactly as it is today.

Right now `RecordsReportLoader` imports `LocalDate`, `LocalTime` and `ChronoUnit` from the `j$.time` package and `DateFormatter` from `df`. The query bounds for `getRecordsAscending`/`getRecordsDescending` are built from `dateRange.start.atStartOfDay()` and `dateRange.end.j(LocalTime.MAX)`. The per-record date comes from `job.scheduledAt.e()`. The stop time is `scheduledAt.toLocalTime().i(job.updatedAt, ChronoUnit.MILLIS)`. What these short names mean is unclear on their face. From how they are used, and from the comment saying the end bound is built from the last day and `LocalTime.MAX`, they probably match `atTime`, `toLocalDate` and `plus` in the standard API.

Other parts of the app are already moving to `java.time` and `dates.DateFormatter`. The spreadsheet builder makes the same swap of `i`/`e` for `plus`/`toLocalDate`, and the edit-record observer swaps `e` for `toLocalDate`. Once the shared model types carry standard `java.time` values, the loader has to follow. Otherwise its calls will not type-check against them. I'll switch the imports to `java.time` and `dates.DateFormatter` and replace the short calls with `atTime(LocalTime.MAX)`, `toLocalDate()` and `plus(..., ChronoUnit.MILLIS)`. I considered keeping the backport with a thin adapter instead, but mixing two time libraries across the shared model types would only add conversions at every boundary.

The semantics must not shift. The end bound stays at the last day plus `LocalTime.MAX`, so records late on the final day are still included. The ascending/descending choice still follows `authorizationAsc`. The stop time is still scheduled time plus `updatedAt` milliseconds. Because it works on a `LocalTime`, it wraps past midnight, just as it probably did before. I'm not changing that here. I still need to check that `JobDetails.scheduledAt` and the DAO signatures now use `java.time` types, and that `dates.DateFormatter` exposes `formatDate`, `formatTime`, `formatTemperature` and `formatWeather` with the same signatures.

A test should load a small date range and check three things. A record at 23:59 on the end date must appear. Row order must flip with `authorizationAsc`. The date, start-time and stop-time strings must match the values produced before, including a duration that crosses midnight.